The MyTarget interstitial factory still calls the ad-config manager, ad network params and config holder through their old method names, while the rest of the SDK has moved to the renamed API. The factory needs to use the current names so it compiles and keeps behaving the same. Both MyTarget interstitial adapters depend on it.

Right now the factory asks AdConfigManager for the MyTarget interstitial config through getAdNetworkConfig. It builds an AdFormatConfigHolder, keeping the config only when it is a MyTargetAdNetworkConfig and passing null otherwise. It hands the holder the ad, held weakly, through setAdView with adNetworkParams.getAd(). It then stores the holder on the params through setAdFormatConfig before building either adapter. The other adapters have already moved to the renamed API: getInstance().getConfig, adObject, coroutineScope, mediatorExtraData and biddingHolder?.getMetaDataExtractor(). So these calls here probably no longer resolve.

I'll make it a pure rename. The calls become getConfig, getAdObject, extractFromAdView and setMetaDataExtractor, and I'll update the comment on extractFromAdView so it says the holder reads the ad's metadata. The instanceof check stays, so a config of any other type still leaves the holder with null. The weak reference and the ordering also stay: the extractor is set before either adapter is constructed, because both receive the same params. I still need to check that extractFromAdView accepts a WeakReference<Object>. A test should check that the params carry this holder before adapter construction, and that a foreign config type yields a null config.